The register screen's address field and its underline have names that don't match the rest of the form. The password input is called "input…", while the address input is "et…" and its underline is "account". Helper names are vague too. I want consistent, descriptive naming across the screen, with no change in behaviour.

Today AddressFocusListener shows ivDeleteAddress only when the field has focus and the address text is non-empty once spaces are stripped. It then colours the underline with getStatusColor(hasFocus, isError), where isError means tvAddressError is visible. The logic is fine; only the names are off. etAddress stands out next to inputPassword, and the underline is called vAccount even though it sits under the email or address field. I'm renaming the view ids in the register layout, so the generated binding fields change and this listener has to use the new names: inputAddress and vLineEmail. I could keep the old ids and only rename Kotlin-side helpers, but that keeps the layout inconsistent, which is the real problem.

Other code probably still references etAddress or vAccount, likely the fragment and other listeners, and those need a look. The same cleanup covers StringUtils.isValid becoming isValidPassword and getAccount() becoming an account property. Behaviour should stay the same, including that replace(" ", "") strips only plain spaces, so a field of spaces counts as empty. Tests should pin down three things: the icon stays hidden for space-only text while focused, it is hidden on blur, and the underline colour follows both focus and error visibility.